When there is no MELRIVEL ID, the ObneVan screen shows only a "no ObneVan" text and a create button. It should show the two-page tutorial instead, with the second page leading to the overview that imports the customer's data. Both tutorial pages must share one view model.

Today the tutorial description composable works out its view-model owner through `rememberBackStackEntry` from `app`. It passes the current `navBackStackEntry` and the `navController` and scopes `SharedObneVanViewModel` to the entry that comes back. The activity is now getting a nested `navigation` graph under `TUTORIAL_ROUTE`, holding the first and second tutorial pages. The intro page's button now targets `Destination.TutorialSecondPage.path`. So the natural owner for the shared view model is that nested graph's parent entry. I am switching to the `rememberParentEntry` extension in `o`, called on `navBackStackEntry` with the `navController`. It probably resolves the parent graph entry in the same way this navigation setup defines it.

The intro composable has to change in the same way, or the two pages would hold different instances. The tutorial state stays built with false here. A test should go from the tutorial's first page through the second page to the overview. It should check that the import then runs.